ImprintProfileFragment looks up its strings with bare integer IDs: the toolbar title, the two bulleted texts and the link used for the open-link confirmation dialog. Nobody can tell which text a number refers to. If resource IDs are renumbered in a later build, the screen can silently show the wrong text. The same happens in other screens across the app. The fragment should refer to these strings by their named resources, and its behaviour should stay the same: same title, same bulleted texts, same link dialog.

Today the fragment calls getString with raw integers. One is the header title passed along with the AppBarLayout and NestedScrollView. Two go to the fourthText and valueText views through htmlFormatter.toBulletedText. One is the link handed to AndroidUtilsKt.showOpenLinkDialog, whose callback only records the imprint link click in analytics. These literals are generated resource values baked into source. They tie the code to one particular build of R and say nothing about which text they mean.

My fix is to import ch.pelsanix.loyalty.R and replace each literal with a named R.string constant: imprint_profile_title, imprint_profile_fourth_text, imprint_profile_value_text and imprint_profile_link. I could instead resolve names at runtime with getIdentifier or add local constants, but both options keep the values fragile or indirect. Plain R references are checked by the compiler and survive renumbering. The other screens being cleaned up in the same pass use this same pattern, for example UpgradeBasisConsentFragment, BonusLevelInfoDialogFragment and the activity adapters, so consistency also favours it. The names have to exist in the string resources and map to the texts the old integers pointed at. That mapping is the main risk, and I still need to confirm it against the resource files before trusting it.

Nothing else in the fragment changes. The null checks after getString stay, the click listener on firstText still opens the confirm dialog, and the analytics lambda is untouched. A test should pin down that the toolbar shows the imprint title. It should also check that fourthText and valueText show the bulleted form of their resources, and that tapping firstText opens the dialog with the imprint link string.